Many test classes open a user session by spelling out the same long SessionManager create-and-lookup call, and a couple keep their own private copy of it. One shared way for tests to get a user's session is wanted, so the tests read simply and stay consistent.

Today SessionContextTest, TaskFilterTest and TaskRulesTest each write out SessionManager.getInstance().getSessionContext(SessionManager.getInstance().create(id, "en_US")) inline. UserRulesTest and AdminRulesTest each define an identical private static session(userId) helper. WorkflowTest makes the same call but passes "en" rather than "en_US". Sessions all live in the one SessionManager singleton, whichever server runs, so TestServer is a natural home for a static helper that every test already imports or can import. I'm making it static instead of an instance method, because @BeforeClass setups and static helpers call it before or apart from any server instance.

Switching WorkflowTest over also moves it from "en" to "en_US". That probably doesn't matter for what it asserts, but its assertions need a look to be sure nothing depends on the locale. Once the helper exists, the private copies go, along with the SessionManager imports that nothing uses any more. No new test is needed. The existing suites passing unchanged is the check.